The Java back-button runnables, such as the ChooseCategoriesFragment ones, each load a fragment's KProperty array into a local variable they never use. Each fragment keeps a companion array only for that load. Drop this dead plumbing so back and navigation actions stay readable and behave exactly as they do now.

Right now both cases in ChooseCategoriesClick read ChooseCategoriesFragment.viewProperties into a local before doing their real work. Case 0 shows the "full_other" interstitial with a kind 1 callback. The default case calls navigateUp. Neither local is read again. The same pattern shows up in c_2, FunnySoundsClick, BrokenDetailsClick and QuasaTorClick. On the Kotlin side, companion objects in ChooseCategoriesFragment, StartFragment and RemoveQuasaTor exist only to expose these arrays through @JvmField, and their comments say so. Reading a static field has no side effect the actions rely on, so the loads can go.

I'll drop the loads in every runnable and then the companions and the now-unused kotlin.reflect.KProperty imports. Deleting only the Java reads would leave the companions dead. Deleting only the companions would break compilation. Other holders such as ElectricsDetailFragment.delegatedProperties, FunnySoundsFragment.properties and BrokenDetailsFragment.propertyDelegates probably need the same cleanup, and I still need to check for other readers. A test should pin down that each action still shows the same ad placement and navigates to the same destination.